The generated view factories wrap the ViewCreator fallback results in casts such as "as View" or "as BrickSlotView", even where the call already returns the expected type. The redundant casts clutter the factories and trigger compiler warnings, so they should be dropped without changing behaviour.

In DividerViewFactory, both the unstyled fallback (ViewCreator.create) and the styled one (ViewCreator.createStyled) end in "as View". Each has a comment saying the cast throws if something other than a View comes back. The target type here is View itself, and ViewCreator probably already returns the requested type, so the cast checks nothing and only draws a warning. I'll drop both casts and trim the comments to say just that unlisted classes go through ViewCreator and that the styled fallback keeps both style ids. I'm not adding a check of my own in place of the casts. If the creator's signature were looser, the factory's View return type would no longer compile, so the compiler still enforces the type.

The same pattern shows up in the other generated factories. Those include the trailing "as android.view.View" on the if chains in PlainViewCreator and the trailing "as View" on the when blocks in DefaultViewCreator, and the "as BrickSlotView" casts on ViewCreator results and on self-typed BrickSlotView constructions. Those go too, and their comments need rewording so they stop promising a ClassCastException that can no longer happen. Casts that still narrow a type, like the widget "as BrickSlotView" entries, stay. A test should confirm that each fallback path, styled and unstyled, still returns a View from ViewCreator.